Tapping or long-pressing the avatar on a message I sent crashes the chat screen when no current user is available from the IM manager, for example after logout or before login finishes. Avatar taps should never crash the app. When no user is available, they should simply do nothing.

In ChatRow, the avatar's click and long-click handlers check whether the message direction is 2, meaning a message the current user sent. If so, they call IMManager.getInstance().getCurrentUser().getUserId() and pass the result as a string to onUserAvatarClick or onUserAvatarLongClick. When getCurrentUser() returns null, that call throws a NullPointerException inside a UI callback and takes the screen down. Received messages take the other branch and use message.getUid(), so they are not affected.

The fix is to check getCurrentUser() for null in both handlers before calling into itemClickListener, and to skip the callback when it is null. Sending an empty or "null" id to the listener would only move the failure into its implementation. Falling back to message.getUid() for sent messages might work, but I can't confirm that uid holds our own id for outgoing messages. Tests should cover a direction-2 message with no current user, where neither listener is called, and a message with a current user, where the listener gets the right id.